The game-rules test class still checks the tic-tac-toe grid from pGestionCase alongside cPoker's hand scores. The tests beside it, for functions, the HF database and the jobs, are being cut back to a narrower set of paths in the same pass. The grid check should go, so that this class covers only the poker scores of a hand, and its description should say exactly that. The suite then matches the scope the project now means to test, and no check of the grid rules remains here.

Today the class has a static helper, grille, which takes a row-by-row string like "XXX ... OO.". It writes each of the nine cells through fWD_affecterCase, using fWD_nCalcLigne and fWD_nCalcCol. It then reports bGagne on vWD_gtabCase, bTableauComplet and nNumCaseVide as one string. The test laGrilleDuMorpion builds the project with new GWDPideoo, declares the pGestionCase collection and checks seven grids, from empty to full. Because the grid is a shared static array that every call overwrites, that test also leans on global state, not on a value held by the test.

The need is scope. The related test classes are all being trimmed to fewer paths, so this class drops the grid and keeps lesScoresDuPoker. I remove the test and its helper together, since grille has no other caller in this class. Keeping the helper for later would leave dead code. The class Javadoc has to stop naming pGestionCase's grid, gtabCase and the two-dimension array, and should speak only of cPoker's scores over arrays of cCarte structures.

Afterwards I still need to check the imports. WDEntier4 and WDChaineA stay only if the poker test uses them; otherwise they become unused. The poker test keeps its own new GWDPideoo setup, so it does not depend on the removed test having run first. That test is what must still pass, unchanged, once the class holds it alone.